The helper classes used by PayActivity (FinishOnClickListener, LoadingState, PaymentRequest, WebChromeHandler) sit in a package called `unnamed`. That is a poor package name for a library, and it is not the SDK's own namespace. They should live in the library's real package, `com.lorrovia.mpsdklibrary`, so consumers and tests import them from there.

PayActivity imports four helpers explicitly from the `unnamed` package: FinishOnClickListener, LoadingState, PaymentRequest and WebChromeHandler. I am moving those classes into `com.lorrovia.mpsdklibrary`, which is probably the package PayActivity already declares. If so, the four imports become redundant and would fail to compile once `unnamed` no longer exists, so I drop them rather than rewrite them. I should check that PayActivity's package declaration really matches. If it differs, I need fully qualified imports from the new package instead.

Everything else moves with it. Each moved class changes its package line. The Robolectric test `OnlineFeePaymentActivityTest` imports PaymentRequest and has to point at `com.lorrovia.mpsdklibrary.PaymentRequest`. I still need to search for any other reference to `unnamed`, such as manifest entries, ProGuard rules or reflection strings. The existing test compiling and passing against the new package is the main check. A clean build confirms no stale imports remain.